When a user taps a push notification about a followed event, whether a change such as a goal or card, or a news item, the app opens the event's detail without knowing which sport the event belongs to. The detail needs the sport to show correctly. Tapping should open the right detail for any sport.

Right now EventChangeHandler builds the tap intent with intentFactory.forEvent(eventId, notificationInfo.setting, requestId). forEvent puts only the event id and a start tab into the bundle, so the sport is lost. The push payload already carries the sport id under NotificationValidator.KEY_SPORT_ID in notificationConfig.data. I'll have forEvent take a sportId: Int and store it in the bundle as "ACTIVITY_SETTINGS_BUNDLE_CHANGE_SPORT_ID". Both callers, EventChangeHandler and NewsHandler, then read the value and parse it with NumberUtils.parseIntSafe. Reading it at the callers keeps IntentFactory free of any knowledge of the payload format.

The key may be missing or hold text that is not a number. parseIntSafe should handle that, probably by returning a default, but I need to check which value it returns and whether the detail screen treats that value sensibly. When eventId is null or empty, no bundle is built, so the sport is dropped as well. A test should send a push that includes a sport id, tap the notification, and assert that the opened intent carries both the event id and that sport id.